The test code spells out classes with their full package names, such as java.util.Set in the creative-tab check of ModLoadingTest. This makes the assertions harder to read. They should use ordinary imported simple names instead, and test behaviour must not change.

In ModLoadingTest the loop over CreativeModeTabs.TABS builds each tab's item ids. It then asserts that the tab holds exactly the expected keys, or nothing for every tab except f_256869_. It also asserts that the ids contain no duplicates. Both assertions write java.util.Set.of and java.util.Set.copyOf inline, while List and Map at the top of the file are already imported. The inconsistency adds noise to lines that are already long. The fix is to import java.util.Set and use the short name. A wildcard import of java.util would also work, but it would break the explicit-import style the file already uses.

Nothing about the logic changes. The expected set, the copyOf comparison, the duplicate check and the message key.toString() all stay the same. I need to make sure no other Set type is imported in this file, so the short name cannot clash. HarvestTest gets the same cleanup for Arrays, ForgeRegistries and ResourceLocation. No new test is needed; the existing tests passing unchanged is the check.